The generated binding classes for the topic pane items call single-letter helpers, DataBindingUtil.g() and ViewDataBinding.x(...). These names are unclear and don't match what the rest of the bindings use. They should call the descriptively named data binding helpers instead, so the code is readable and consistent.

Today the three-argument inflate in TopicPaneItemActionBuyBinding calls DataBindingUtil.g() and throws the result away. It then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.x(inflater, R.layout.topic_pane_item_action_buy, root, attachToRoot, component). Neither name says what it does. The sibling bindings (divider, question, open-topic gallery, download, fragment quiz, signup grade selection) have the same problem, some with A instead of x. The newer bindings already use getDefaultComponent and inflateInternal. I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal so this file matches them.

I'm keeping the shape as it is. The discarded getDefaultComponent() call and the explicit null component stay, so behaviour doesn't change. Forwarding the default component the way the fragment bindings do would change semantics, and that isn't what I'm after here. The layout id and the cast stay the same. The other item bindings get the same rename. A test should check that both inflate overloads still return a TopicPaneItemActionBuyBinding rooted at topic_pane_item_action_buy.